Each feature module's Robolectric tests keep their own copies of the same helpers: looping the main looper until a condition holds, logging in, starting the activity a navigation asked for, and finding a text view in a view tree. These copies already differ in small ways, such as how they idle the looper. The test code should have one shared set of helpers so behaviour is consistent and fixes happen in one place.

In AttractionDetailsActivityTest, the private find(View, String) walks the view tree by hand. It returns the first TextView whose text contains the part and recurses through ViewGroup children. The message, shop and activity test bases each carry their own await loop, and some also carry login and started helpers. These copies have drifted. One idles the looper with idle(), others with idleFor of 20 ms. Shop login hardcodes the seeded user, and message login just forwards to AppTests.login. I am moving all of this into AppTests, which already exists as shared test support. That includes a generic find that takes a root, a view class and a predicate. I prefer this to a new base class, because these bases do not share a parent. Static imports keep the call sites short.

Here I keep the private find wrapper so its existing callers stay unchanged. It now asks AppTests.find for a TextView whose text contains the part. The ViewGroup import is dropped, and await and open come in statically from AppTests. The shared find must keep the same behaviour: depth-first order, the first match wins, and null when nothing matches. Each module's tests still need to pass with one await loop, so that loop has to idle in a way that works for every module.